The feed misbehaves once an ad is involved. If the ad finishes loading before any posts arrive, the list is told a row was added when none was. With an ad and no profile header, as in the main feed, the rows come out wrong: row 1 is treated as a header, so the posts are not all shown beneath the ad. Separately, swiping through the pictures of a recycled row can also change the remembered page of the post that row showed before. The ad should sit above every post, and each row's pager should affect only its own post.

Today `setAd` calls `notifyItemInserted(0)` the first time an ad arrives, even when `posts` is empty. `getItemCount` only counts the ad when there is at least one post, so this notification describes a row that does not exist. That is exactly the main feed's usual case, because the ad often loads before the posts. I'll notify only when posts exist. When posts arrive later, their own refresh should bring the ad row in; that path probably already notifies, but it still needs a look.

The counting logic has a deeper problem. With an ad and posts, `getItemCount` overwrites the total with `posts.size() + 1`, which throws away the header row if one was added. `getItemViewType` then claims row 1 is always `TYPE_HEADER` and puts the progress row at `posts.size() + 2`. Neither fits a feed without a user. In the main feed, row 1 becomes a header instead of the first post, and the progress position can fall outside the count. I'll make the ad add one to whatever the header and posts already give. Row 1 becomes a header only when `user != null`. In both branches the progress row becomes `getItemCount() - 1`, so it follows the real total. I could instead hard-code a separate formula for each combination, but tying everything to the count avoids the drift that caused this bug. The bind code that maps an adapter position back to a post index must use the same offsets. I should check it against the no-header-with-ad case.

The pager bug comes from `onBindViewHolder` adding a page-change listener without removing the one from the previous bind. A recycled row therefore keeps the earlier post's listener. Turning the page then writes `selectedMedia` and the counter for that earlier post too. Calling `clearOnPageChangeListeners` before `setCurrentItem(post.selectedMedia)` and re-attaching fixes it. This has to happen before setting the current item, or restoring the page would fire the stale listener.

The test opens `FeedFragment` with one observed user and one tag, then fires the ad's `onAdLoaded` through reflection before the posts load. It waits for four rows: the ad plus three posts, with no header. It binds rows 1 to 3 as `UserHolder` and checks the captions come out in order. Then it binds one holder to the three-picture post, rebinds it to the two-picture post, and turns to page 1, expecting "2/2". Binding back to the three-picture post must show "1/3".